The fallback ad view model still calls the ad loader and native ad by their older method names (hasUnit, getNativeAd, loadFallback, renderNativeAd, release), and these no longer match the names the rest of the ad code is moving to. The banner, unlock and reward view models have the same mismatch. I want this screen's fallback ad to use the current loader and ad names (hasAd, getAd, loadAd, showNativeAd, destroy). Its behaviour should stay exactly the same: show a cached ad at once, preload the next one, and load with a listener only when nothing is cached.

Today FallbackAdViewModel drives the native loader through AdManager.initIfNeeded().nativeLoader. In the callback's onAdLoaded, it renders only when the weakly held container is still alive and hasUnit reports a unit for the placement, and it gets that ad with getNativeAd. The show path clears the container and releases the previous NativeAd. If a unit is cached, it renders that unit and calls requestFallbackAd. Otherwise it calls loadFallback with an AdListenerWrapper around adListener, and onAdLoaded then renders the result. requestFallbackAd returns early while a unit is held; otherwise it preloads with a null listener from the top activity. Rendering goes through the loader's renderNativeAd with the admob and applovin configs.

What needs to change is the names only. The surrounding code moves to hasAd, getAd, loadAd, showNativeAd and destroy. The same move is happening in AdBannerViewModel, BannerAdViewModel, AdUnlockViewModel and RewardViewModel, along with listener renames such as onAdFailedToLoad and onAdReward. I could keep the old names alive through extension functions or a thin shim over the loader, but that keeps two vocabularies in use. The other view models call the new names directly, so I will rename the call sites here too. A welcome side effect is that the private renderNativeAd in this class no longer shares its name with the loader's rendering method.

The control flow has to stay exactly as it is. The early return in requestFallbackAd while hasAd is true is what stops a second load from replacing the cached unit. The preload must still pass null as the listener, so a background load does not trigger an immediate render through onAdLoaded. The "left_bottom" argument and the "GO" button text stay untouched. destroy takes the place of release on the previous ad before a new one is rendered, and it must run at the same point, so the old native view is freed before the container is refilled.

Beyond this file, the listener wrapper and every other caller have to agree on the renamed methods, and any remaining users of the old names probably still need a sweep. A test should fake the native loader and check four things. With a cached ad, showing renders it and does not call loadAd with a listener. requestFallbackAd makes no load while an ad is held. With no cached ad, loadAd receives a non-null wrapper. The preload passes null.